Serializing a VML background element fails whenever any of its optional attributes (id, filled, fillcolor, the office bw* attributes, targetscreensize) is left unset, because writing it crashes. A fill child is also never accepted as a member of the background. Backgrounds should serialize with only the attributes that are set, and fill children should be accepted, so documents with partial backgrounds round-trip.

In the serializer for CT_Background, each attribute is written unconditionally by calling toString() on the field, so any null field such as id, filled, fillcolor, bwmode, bwpure, bwnormal or targetscreensize throws a NullPointerException. These are optional attributes, so null is a normal state and not an error. I will guard each serializer.attribute call with a null check so unset attributes are simply left out of the output. I prefer this to defaulting values, because writing made-up defaults would change what the document means. Separately, isValidateMember passes memberClass, a Class object, to CT_Fill.class.isInstance. A Class is never a CT_Fill, so that check always fails and a CT_Fill member is never accepted. Passing member itself fixes it. The memberClass local then becomes unused, but I can leave it.

The guards are single-statement ifs without braces, which matches each one to the attribute call that follows. I'll check that each condition sits directly above its own call. A test should serialize a CT_Background with all attributes null and check that it produces an element with no attributes and does not throw. Another should set only some attributes and check that only those appear, in their namespaces. isValidateMember should return true for a CT_Fill instance.